Several guard checks in CmsRecommendedGridLayoutAdapter call helper accessors by generic names: UiBindingHelper.check(), ViewHelper2.tick() and CastHelpers.peek(). Companion classes and other screens are moving to more descriptive names for these accessors, and this adapter has to follow so it keeps compiling and stays consistent with them. Its grid binding and branching behaviour must not change.

In the adapter's state-machine methods, three branches test a helper return value: UiBindingHelper.check() >= 0 before the DanmuHelper.flag test and the pivot write, ViewHelper2.tick() <= 0 right after bindGrid, and CastHelpers.peek() >= 0 before the ViewHelper.checkState() test. The helper accessors are being renamed across the project, and other callers such as LoginAc, UserInfoAc, RoomInfo and CmsTransformAdapter are being moved to names like loadFlag, check and castCount. So I switch these three calls to UiBindingHelper.loadFlag(), ViewHelper2.check() and CastHelpers.castCount(). I keep every comparison operator and each branch body exactly as it is.

I'm assuming these are straight renames that keep the old return semantics. I still need to confirm that in the helper classes, especially for CastHelpers. That class has both castCount and castCheck, and the old peek has to map to castCount, not castCheck. The comment says the pivot write behind the UiBindingHelper guard affects getLayoutHelper and getItemBeans, so that rename matters too. Other old call sites in files I'm not touching probably need the same update. A good check is a test that binds a grid item and asserts the same state transitions and pivot value as before.